Every Robolectric job test class in the app's test suite carries its own private copy of the same polling `waitFor` helper, with small variations between copies. I want one shared helper that all of these tests use, so that a fix or tweak to the waiting logic only has to be made in one place and the copies stop drifting apart.

Right now OrderJobsTest has its own private `waitFor(what, millis = 30_000, cond)`. It loops while the condition is false and the deadline has not passed, idling the main looper through `idle()` and sleeping 10 ms on each pass. After the loop it idles once more and asserts with "timed out waiting for $what". StartHomeJobsTest, SettingInviteJobsTest, AccountJobsTest and ExpressJobsTest have the identical body. OrderMoreJobsTest and OrderActionJobsTest drop the `millis` parameter, and OrderActionJobsTest calls `shadowOf(Looper.getMainLooper()).idle()` directly.

TestServer already collects the shared test helpers such as `click` and `await`, so a `waitFor` there is the natural home. Each test then imports `com.ht.httg.TestServer.waitFor` and keeps calling it unqualified, and no call site has to change.

The shared version has to keep the optional `millis` argument with the 30-second default, so calls that pass no timeout still work. It should also idle the main looper itself rather than depend on each class's private `idle()`. I keep the local `idle()` because other test code still calls it.

The behaviour to preserve is that a condition that never becomes true fails with the same timeout message. The existing job tests passing unchanged is the check that the shared helper matches the old copies.